The live-streaming guide dialog does not line up with its layout. Its views and click handling use names such as closeImage, iconImage, contentLayout, bottomLayout and footerRow, and ids such as first_image and close_image. These do not match the views the guide layout actually defines, whose ids include live_guide_cover_iv and live_guide_beauty_next_tv.

As a result, the guide can fail to open, and taps cannot step through it. The dialog should again:

- place each highlight over its target,
- advance through the cover, title, beauty and start steps when tapped,
- end the guide from the last step.

The dialog works in two places. setupViews registers this dialog as the click listener on eight views. It then positions up to three highlights once layout has happened: firstPosition centres an image on its target inside one ConstraintLayout, secondPosition offsets another image by 16 dp and 8 dp within root, and thirdPosition offsets an image inside a second ConstraintLayout. onClick switches on view ids to hide one step's views and reveal the next. Only the start branch calls NewFunctionRepo().setLiveGuideNew(false) before dismissing. All of this goes through binding properties (closeImage, messageText, iconImage, subtitleText, firstImage, titleText, footerRow, hintText, bottomLayout, contentLayout, actionRow, buttonRow, bottomRow) and R.id constants like first_image and footer_row.

Those names do not correspond to the real layout. The binding class carries extra fields for them and looks them up through findViewById on ids like R.id.action_row and R.id.bottom_layout. It throws "Missing required view with ID" when any one is absent, and the layout probably defines none of them. The views the layout really has are exposed as firstImage through sixthImage, firstText through fourthText, firstLayout, secondLayout and firstRow through fourthRow. onClick's ids also need to be the live_guide_* ids. So I am dropping the phantom fields and lookups from the binding and rewiring the dialog onto the real properties.

The mapping follows from what each step does. The cover step uses live_guide_cover_iv and live_guide_cover_next_tv, which are fifthImage and secondText. It is the one positioned by firstPosition inside secondLayout, and tapping it hides secondLayout and secondRow and shows sixthImage and fourthRow. The title step is sixthImage and fourthText, positioned by secondPosition against root; tapping it hides sixthImage and fourthRow and shows firstLayout and firstRow. The beauty step is secondImage and firstText. Its margins are set on secondImage within firstLayout, and tapping it hides firstLayout and firstRow and shows thirdRow. The start step is thirdRow and thirdText, mapped to live_guide_start_ll and live_guide_start_next_tv, and it ends the guide. I am keeping the positioning arithmetic and comments intact apart from the names, so each worked example still describes the view it moves.

The alternative the code invites is adding views with the old ids to the layout, or keeping both sets of binding fields. That would leave two names for one view, and the binding comment warns that constructor arguments must match bind's lookup order. Removing the extra constructor parameters, assignments and lookups keeps that order consistent. Other dialogs, such as MultiplePkResultDialog and RechargeDialog, get the same treatment against their bindings, and RechargeDialog reads event.isEnabled instead of event.flag.

For edge cases, each position block is nullable, so a missing position must leave that view at its layout default. The post calls must target the same view whose location and size they read, or the offsets come out wrong. The clone/applyTo pair must use the parent that actually contains the moved image: secondLayout for fifthImage and firstLayout for secondImage. Otherwise setMargin silently does nothing. The ordering of the steps depends entirely on which views each branch toggles, so a single swapped name would skip or strand a step.

A test should inflate the dialog and confirm that binding succeeds. It should then tap through the steps, checking after each tap that the previous step's container and row are GONE and the next ones are VISIBLE. Finally it should check that tapping thirdRow or thirdText stores the guide flag as false and dismisses. With a given firstPosition, it can also confirm that fifthImage's top and left margins in secondLayout equal the computed offsets.